Fragment state for contacts (and inventory screens) is written to and read back from bundles through JSON helpers that don't agree across the app. The contact and inventory fragments should all use one consistent JSON serialization, so the state they save and restore stays compatible everywhere it is shared.

Right now ContactLogisticsFragment reads BUNDLE_CONTACT in onCreate with JsonUtils.fromJson and writes it in onSaveInstanceState with JsonUtils.toJson. Its siblings do the same: ContactMainFragment, ContactDataFragment, ContactActivityFragment and ContactInfoFragment. ContactMainFragment also puts the contact back into the shared arguments for child fragments. InventoryProductFragment, meanwhile, uses a separate GsonUtils. This matters because every one of the contact fragments reads and writes the same BUNDLE_CONTACT string. If any writer uses one helper and a reader uses another, a contact could probably fail to round-trip. So I am moving every reader and writer to JsonUtils.fromJson2 and toJson2 together, and leaving none on the old calls.

Keys, defaults and the setArguments(savedInstanceState) flow stay the same. Only the serializer changes. InventoryProductFragment also needs its import switched, and its TypeToken list reads have to go through the new helper. The remaining files still need a look for leftover toJson/fromJson or GsonUtils calls. A test should check that a Contact survives a save and restore cycle, and that it survives the parent-to-child handoff with its fields unchanged.